The proxy classes for remote COM interfaces use opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors and listener methods. Readers cannot tell which string is the class id, which is the host, or which object is the event handler. The parameters of ICustomizationFilterProxy and its sibling proxies should say what they are, so callers and maintainers stop passing arguments in the wrong order.

ICustomizationFilterProxy's public constructor forwards its first string, the fixed IID "792d7e87-7993-11d2-a2d1-0000f8774fb5", its second string and the AuthInfo to Dispatch, in that order. Following how the sibling proxies are being named, I'll call them clsid, host and authInfo. The protected (Object, String) constructor takes an object plus the interface id a subclass binds to, so obj and iid fit. For addListener the string is the event interface id, then a handler, then a source. removeListener takes the iid and a handler. I'll use the same names as ITMS_MarshalHelperProxy, IGlobeServerProxy, ITAProtectedNames2Proxy and IEngineEditTaskProxy, so every proxy reads alike.

This is a rename only. Argument order, the IID literal and what is passed to super stay exactly as they are. That keeps binary and source compatibility, because Java parameter names are not part of a method's signature. A separate wrapper or a Javadoc-only fix would leave the confusing names in place, so renaming is the direct answer. The protected four-string constructor in this file already uses the names host and clsid, but in an order that differs from the clsid, iid, host naming used elsewhere. It needs a look before I touch it, so I'm leaving it out of this pass. A test only needs to show that construction and listener registration still reach Dispatch with the same arguments in the same positions.